The session data carried into network calls uses names that differ from those the rest of the app and the sign-in/tickets SDK use for the same values. Its member id is also optional, so every use has to default it to empty. The data should use the host token and Archtics token naming, and a member id should always be present. That way callers stop handling absence each time, and the interceptors stay in step with the rest of the app.

Right now SessionInterceptor.Data has accessToken, archticsAccessToken and a nullable memberId. The interceptor reads these into the host token, Archtics token and member id headers, using memberId.orEmpty(). Every header goes through the local add helper, which skips empty values. So a missing member id already ends up as an empty, dropped header. If I make memberId a non-null String, that behaviour stays the same, because callers pass an empty string instead of null. The orEmpty call then goes away.

I'm renaming the token fields to hostToken and archticsToken so they match the naming used elsewhere. SportXRInterceptor shares this Data class and reads the host token for its own header, so it has to switch to hostToken. Every place that builds Data also needs a look: named arguments will break, and any nullable member id must be coalesced at construction, probably with orEmpty. A test should check three things. Both token headers carry the values passed in. An empty member id produces no header. The SportXR header still takes the host token.